The commit analytics test-point action analyses every pending change in the project, including files the user has unticked in the commit panel. It should analyse only the changes selected for this commit, so the report matches what is actually being committed.

Right now VcsCommitAnalyticsTestPointAction builds its change list from ChangeListManager.getInstance(project).getAllChanges(). The comment there admits the problem: it takes every change the ChangeListManager knows about, not just the ones checked in the commit panel. So a Java file the user deliberately unticked still gets analysed and shows up in the template dialog. We already have the CheckinProjectPanel in hand, and panel.getSelectedChanges() returns exactly the ticked set. Using it is simpler than fetching all changes and filtering them against the panel. With that, the ChangeListManager import is no longer needed.

Edge case: if the only Java change is unticked, the selection has no Java changes. The action should then fall back to the existing "请先选择要提交的文件" notice rather than open the dialog. The test should write the service file, refresh the panel, untick it, and run the action. It should then expect a second instance of that notice. After re-ticking the file, the dialog should appear as before.